GameModeItem2 subclasses SelectionLinkModelGroup as a raw type, so its link method takes Object and casts to GameMode. A wrong model type only fails at runtime with a ClassCastException. The item should accept only GameMode models, with mismatches caught at compile time.

Today GameModeItem2 extends the raw SelectionLinkModelGroup and overrides link(Object). It casts the argument to GameMode before calling super.link and reading image to toggle the pin. Nothing stops a caller from linking some other model. The base group now appears to take a type parameter, since the other row and view classes are moving to the same form. So I parameterize the superclass with GameMode and change the override to link(GameMode). The old cast then has no effect. I keep the body as it is so the visibility logic does not change.

RaceSelectionPanel builds these items from the gameModes array and passes them to Selections.selectByModel. Its casts are being dropped, so the builder and selectByModel probably need generic signatures, which I should check. A compile of every SelectionLinkModelGroup subclass is the main check. A test should confirm that linking a GameMode still sets the model and shows the pin only when image is non-null.